Token requests from OAuthApi use the same Retrofit client as every other API. That client attaches a bearer token, and it needs a token to do so. Fetching or refreshing a token therefore depends on already having one. The OAuth token call should go out without any bearer-token handling, so sign-in and refresh keep working when no valid token exists.

In DataModule, every API service, OAuthApi included, is created from the default `get<Retrofit>()`. That default client probably carries an interceptor that adds a bearer token, and that interceptor has to obtain the token itself. When the token endpoint runs through that same chain, the call that is supposed to produce a token ends up needing one first. The result is likely a circular dependency, or recursion when a refresh is triggered.

The fix is to build OAuthApi from a separate Retrofit instance that has no bearer interceptor. I'll bind it under `StringQualifier("BasicRetrofitClient")` and leave every other service on the default. I'll also add a comment at the binding explaining why it differs.

A qualified Retrofit and its OkHttp client need to be registered in the network module. I still need to check whether one already exists there. It should share the base URL, converters and any non-auth interceptors with the default client, and only drop the bearer one.

A test should resolve OAuthApi from Koin and confirm that a token request goes out with no Authorization bearer header, even when no stored token exists.